The "Confirm before delete" switch in Settings does not behave reliably. Turning it off should show the switch as off and stop the confirmation dialog when a class is deleted; while it is on, deleting should still ask first.

Today the trailing content of the "Confirm before delete" ListItem is a bare SettingsSwitchButtonLambda built from model and the collected confirmDelete state, then cast to a composable function type. Nothing remembers it or gives it its own recompose scope, so every pass of the enclosing content hands ListItem a fresh object. The switch probably does not restart cleanly when confirmDelete changes, and a toggle may not show up or stick.

I plan to wrap the lambda in rememberComposableLambda with a fixed key, 907192808, and tracking on, and add the import. That keeps one stable composable lambda across recompositions while still picking up new captured values. This is better than a new lambda each time and fits how composable content is passed elsewhere. Other trailing or headline content might have the same problem and still needs a look. A test should show that deleting class 5A asks for confirmation (a Cancel button) while the switch is on. After toggling in settings, the node should report ToggleableState.Off, and the next delete should no longer ask.